Our Robolectric UI tests each repeat the same scaffolding. Every test class starts the stub server, points the app's server URL at it, initialises the router and DialogX, and registers an account and stores its token. In teardown it stops the server and destroys ARouter. Most classes also keep a private copy of the same `tap` helper. The copies can drift apart, and adding a new test class means pasting all of it again. Each test should sign a user in and out in one line, and share a single tap helper.

Right now ReadingTest's setUp sets CommonviewApp.app!!.SERVER_URL from StubServer.start(0), calls Accounts.initRouter(), runs DialogX.init(app), and stores the token from Accounts.register(phone, name) with UserUtils.setCurrentUserToken. tearDown stops StubServer and destroys ARouter. It also defines a private tap(view) that resets lastClickTime to 0, calls performClick, and idles the main looper. EmergencyContactsTest, DoctorsTest, CollectionsTest and HealthArchiveTest carry the same lines with a different phone and name. EcgDeviceTest has the same setup too, plus an activity-and-text tap variant.

Accounts already hosts shared helpers such as idleUntil, so I'll put signIn(phone, name) and signOut() there. Each setUp and tearDown then shrinks to one call. I'll also move tap(view) there as an extension-free function the tests import by name, which avoids a base class that would clash with their own runner annotations. EcgDeviceTest also needs the text-lookup flavour, and it imports Accounts.texts as well, so I'll probably offer a tap overload that finds a shown TextView by its text. Whatever a class does besides the common steps stays where it is. In HealthArchiveTest that is setCurrentUserIsCompleteInfo(false) after signing in. In EcgDeviceTest it is the Wearables binding and the wearable cleanup before signOut.

The order inside signIn matters: the server must be up and its URL set before register runs, and the router and dialogs must be ready before any screen opens. signOut has to stop the server and destroy ARouter so the next test starts clean. After the move, imports such as DialogX, lastClickTime, StubServer and CommonviewApp become unused in each class. The existing tests should keep passing unchanged, which shows the helpers behave the same.